Across the activities, the method that looks up views and sets up fields in onCreate is called initPush, but it has nothing to do with push notifications. The name misleads readers and hides ordering rules. It should carry a name that says what it does, consistently in every activity.

In MineLoginActivity, onCreate calls initPush before setupViews and before LoginController is built. The method assigns context and creates the Handler, and its comment warns that it must run before setupViews and before any login request. Nothing in it touches push, so the name sends readers looking for the wrong thing. The same misnaming appears in many other activities, where the method fetches views by ID and wires up listeners. I'll rename it to initViews throughout. That matches what the other activities already do with it, and the name is not yet taken in most of them.

ClanRecomentActivity is the exception. It already has an initViews, and its initPush fills those views with data, so there I'll call it bindData instead. In every activity the call order has to stay exactly as it is, and comments that mention initPush need the new name. No behaviour changes. The build compiling, and each screen still opening as before, is enough to confirm it.